BundleCompat gates its binder access on a bare API number, 18. A reader has to remember which Android release that is. We want these checks written against the named Android version codes so the intent is obvious. This matches the cleanup going on in the other compat helpers.

Right now getBinder and putBinder in BundleCompat compare Build.VERSION.SDK_INT against the literal 18. On that level or higher they call Bundle's own getBinder or putBinder, and below it they fall back to the Legacy path. The logic is right, but the magic number hides why 18 is the cutoff. Other compat classes are getting the same treatment, such as EdgeEffectCompat and FontResourceParser, which move to LOLLIPOP. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for 18. I'll keep the >= comparison exactly as it is.

This is a pure readability change. The constant is a compile-time int equal to 18, so behavior doesn't change at any API level, including 18 itself, where the native path is still taken. There's no edge case to handle. A test can check that the native branch is chosen at 18 and the Legacy branch at 17. Those tests should pass unchanged before and after. The rest of BundleCompat may have more literal checks and probably deserves a quick look.